The Facebook sign-in code in the login flow is written against single-letter names (com.a.a.b, com.a.a.d, methods like a() and b()). That makes the listeners, the login activity and their tests hard to read and maintain. The wanted outcome: login behaves exactly as before, but every use of the Facebook SDK reads in its proper, descriptive names, including the test helper that seeds a fake Facebook user.

Right now LoginActivity holds a com.a.a.b instance. It calls facebook.a(...) to authorize with the "email" and "publish_stream" permissions, facebook.b() to read the access token and a second facebook.a(...) overload to open the "feed" dialog. FacebookSessionListener and FacebookFeedDialogListener implement com.a.a.d through four overloads all named a. Those overloads differ only by parameter type (Bundle, com.a.a.e, com.a.a.a, none), so which one is completion, cancel, Facebook error or dialog error is unclear from the names.

I'll move every reference to the named SDK types: Facebook, Facebook.DialogListener, FacebookError and DialogError. The calls become authorize, getAccessToken, getAccessExpires and dialog, and the callbacks become onComplete, onCancel, onFacebookError and onError. The work is pure renaming. Each overload has to map to the right callback so behaviour is preserved: saving fbaccess_token and fbaccess_expires and then calling autoLogin on completion, and calling finish on errors and cancel in the session listener.

The LoginActivityTest cases seed users through the static setUser on that class, so they switch to Facebook.setUser with the same arguments. The test double that provides setUser probably needs the same renaming, and that still needs a look. The existing tests should keep passing unchanged in substance: registration reaching home, a refused sign-in ending at login failed, and the no-email profile signing nothing in with the typed address.